In landscape, the settings screen is taller than the display and its list scrolls. Sliding one of the on/off switches there, such as the message notification switch, often fails. If the thumb drifts even slightly upward while moving sideways, the list takes over the gesture and scrolls. The switch never reaches the other side, and the setting stays unchanged.

A sideways drag that starts on a switch should stay with the switch, even with some vertical drift. The list should not move, and the switch and its saved preference should end up turned on. Portrait behaviour should not change.

SlipSwitch stores its parent in mParent from inside the constructor. A view has no parent while it is being constructed, so getParent() returns null there and mParent stays null for the life of the view. In onTouch, the ACTION_MOVE branch only does its parent work when mParent is non-null, so that branch never runs. That work is probably asking the parent not to intercept the gesture. As a result, the scrolling container above the settings rows is free to claim the drag once the finger moves far enough vertically. In portrait the list probably does not scroll, which is why this only shows up sideways.

The fix is to look the parent up at the moment it is needed. I'll drop the lookup from the constructor and set mParent = getParent() in ACTION_DOWN, next to where previousX and mCurrentX are recorded. By the time a touch arrives the view is attached, so the parent is real. Refreshing it on every down also copes with the switch being moved to another parent. The null check in ACTION_MOVE stays as a guard. An alternative is calling getParent() directly inside ACTION_MOVE. Keeping the field keeps the existing ACTION_MOVE code untouched, so I prefer the down-time assignment.

The test should run with the "+land" qualifier so the list really scrolls. It should dispatch a real gesture through the window's decor view, not call onTouch directly, so that interception by the scrolling ancestor is exercised. The gesture starts near the left edge of setting_msg_note and moves right with about a quarter as much upward drift. After idling, the test asserts three things: the scrolling ancestor's scrollY is still 0, the switch is checked, and MoreActivity.MSG_NOTE_PREFERENCE is saved as true.